When I switch the template type in the settings screen between a preset and a user template, then apply and leave, the main screen does not reload. It keeps showing the old template until something else forces a refresh. Any saved change of template type should trigger a reload on exit.

On exit, SettingsActivity compares a snapshot taken at open with the saved Settings. For the template it only checks the field belonging to the current type. When TemplateType is 1 it compares PresetTemplate, otherwise UserTemplate. Saving stores only the template of the selected type, so after a switch the compared field can be unchanged. An example is moving from a user template "shop" to preset 1 when PresetTemplate was already 1. No "reload" extra is set even though what is displayed changes. I'll also snapshot TemplateType at open and treat a differing type as a template change. That is OR'd in front of the existing per-type comparison, whose logic stays as it is. The comment needs updating to match.

The test sets offline mode, a user template "shop" and PresetTemplate 1. It opens settings, selects index 0 in both the template type and template lists, applies, presses back, and asserts that the result intent has "reload". I'm assuming index 0 in the template list maps to preset 1. That needs checking against the list setup, because if it does, the old per-type check alone would miss the change.